The record handler's state machine breaks under concurrent use. Calls to start, listen and stop a recording check and update a shared static state, but they do not reliably serialize with each other or with the audio manager's state-change and error callbacks. A callback can therefore change the state while a public method is halfway through its check. As a result, recording requests can be accepted or rejected wrongly, and done or failed callbacks can fire for the wrong state. The handler should keep one consistent view of its recording state across all threads. The error path should also match on the named listening state and not a bare number.

Right now `startRecord`, `listenRecording` and `stopRecord` each do `synchronized (mCurrentState)`, where `mCurrentState` is a static boxed `Integer`. That locks on whatever object the field points to at that moment. Each assignment such as `mCurrentState = toState` or `mCurrentState = 0` can put a different `Integer` instance in the field. Two threads can then end up holding locks on different objects while they touch the same field. Small values probably come from the boxing cache and are shared with unrelated code that locks on the same cached object. The listener's `onStateChanged` and `onError` read and write `mCurrentState` with no synchronization at all, so a callback on the audio thread can race a public method's check-then-act.

The fix is to lock on a monitor that never changes. I'll add a private static final `Object` lock and use it in the three public methods. I'll also wrap the switch-and-assign in both listener callbacks with it, so that "decide whether to report success or failure" and "move to the new state" happen as one step. One alternative is to switch the field to an `AtomicInteger`, but that only makes single operations atomic. The callbacks need compare-then-dispatch-then-assign as one unit, so a plain lock fits better. I'll also mark the field `volatile`. Every access should end up under the lock, but `volatile` still guarantees visibility if any read slips outside it.

In `onError` the switch has `case 1:` alongside `PREPARE_START_RECORD`. Elsewhere the code tests `mCurrentState != 1` and `mCurrentState == LISTEN_RECORDING` as separate conditions, so 1 and `LISTEN_RECORDING` are probably different states. I'll make the error case use `LISTEN_RECORDING`, so a failure while listening reaches `handleFailed`, which matches the intent the task describes. I still need to confirm the constants' values, and that the recording state (1) doesn't also need to report a failure, because with this change errors in that state will no longer call `handleFailed`. `handleSuccess` and `handleFailed` will now run while holding the lock. If they call back into `startRecord` or a similar method on the same thread, the lock is reentrant, so that won't deadlock. If they block or hop to another thread that takes the lock, it could, so that path is worth a check.

A test should drive the state callbacks from one thread while another thread calls `startRecord` and `stopRecord`. It should assert that no start is accepted unless the state is idle, and that each prepare state yields exactly one success callback. A second test should check that an error raised while in `LISTEN_RECORDING` invokes the failure callback and resets the state to 0.